FlexboxLayout measures itself too narrow when it has horizontal padding: the width it reports ignores paddingStart and paddingEnd, so the last items in a row can get clipped. Adding views in code, or moving them in from another parent, also fails to give children margin-aware layout params. Both cases should size and lay out correctly.

In onMeasure, `left` accumulates child widths and margins, and on a wrap or at the last child `maxWidth` is raised to `left`, then copied into `myWidth`. The wrap test itself already takes padding into account by comparing against `widthSize - paddingStart - paddingEnd`. The recorded row width, however, holds only the content, so with wrap_content the view comes out narrower than its content plus padding. The fix is to compare and store `left + paddingStart + paddingEnd` at both places where `maxWidth` is updated. Starting `left` at paddingStart is the other option, but that would throw off the wrap comparison, which assumes `left` measures content only. How height handles padding probably needs the same look, but I am leaving it alone here.

The class already overrides `generateLayoutParams(AttributeSet)` to return MarginLayoutParams, so children inflated from XML get margins, and measure and layout presumably cast to MarginLayoutParams. Children added with addView and no params, or with plain LayoutParams, would get ViewGroup defaults and probably break that cast. I override `generateDefaultLayoutParams` (wrap_content both ways) and `generateLayoutParams(LayoutParams)` to return MarginLayoutParams. `checkLayoutParams` may also need to reject non-margin params so the conversion actually runs, and that still needs checking. Tests should pin the measured width with horizontal padding for a single row and for a wrapped layout, and check that adding a bare View in code does not crash.